The AppStart Robolectric test starts its own TestServer, points UrlUtil.BASE_URL at it, then stops it. The prefecture pages read BASE_URL only once, so other tests in the same run, such as a new splash-screen test, end up pointing at a dead server. Tests should share one working wallpaper server for the whole run.

Right now AppStart.start() builds a fresh TestServer, registers /wallpaper/list and /web/subject, assigns its base to UrlUtil.BASE_URL, and calls server.stop() at the end. The prefecture pages read UrlUtil.BASE_URL once. So whichever test runs first fixes the address for every later test in the same run. If AppStart goes first and stops its server, a later test such as MainStartActivityTest reaches a stopped server, even if it starts its own and reassigns BASE_URL.

Resetting BASE_URL in each test would not help, because the value is already read. So I'm putting a lazily created shared instance in TestServer, wallpaperServer(). It sets BASE_URL only the first time and is never stopped. AppStart calls it, chains its put() calls, and drops both the UrlUtil import and the stop(). Because put() just replaces the body for a path, each test can register what it needs, though a test's bodies may differ from earlier ones. Tests should pass in either order.